Click handling across the app's screens is inconsistent. Different screens wire taps through differently named view extensions (`p`, `clicks`, `click`, `clickWithScope`, `launchOnClick`, `onViewClick`), and it is unclear whether they behave the same. That makes the code hard to read and review. The punch-clock home screen's history, change-target, confirm and open-new-target buttons should use the one shared click API that other screens use. What each tap does should not change.

In PunchTheClockHomeFragment.initView, four views register taps through an extension named `p`: llHistory, llChangeTarget, tvConfirm and tvOpenNewTarget. The name says nothing about what the extension does, and other screens use yet other names for the same job, such as `clicks` in the step-three target activity, `clickWithScope` in HomeFragment and AgreementActivity, and `onViewClick` in PunchclockTargetSetActivity. The project is converging on a single `onClick` extension, and this fragment has to follow. I'm only changing the call name. The lambda bodies stay as they are: the history route, the change-target branch on punchHomeEntity, the null-safe id before todayPunchClock, and the PunchSaveDTO built from punchHomeEntity's id and criticalBehavior. Both buttons are still pre-selected before data loads.

I could have kept the old helpers as aliases, but that leaves the very inconsistency I'm trying to remove. The risk is semantic drift. If `p` had debounce or lifecycle scoping and `onClick` doesn't, double taps on tvConfirm could call todayPunchClock twice. I still need to compare their implementations. I also need to check this file's imports so that `onClick` resolves and the now-unused `p` import goes away. A test should check that each of the four views still fires its action exactly once per tap, and that tvConfirm does nothing while punchHomeEntity's id is null.